The response handling in OpenSearchUtil uses vague local names. The raw response text is called `str`, and the loop over search hits reuses one variable, `jsonObject1`, first for the hit and then for its nested "fields" object. That makes the parsing and filtering hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the callback reads the whole response body once into `str`, logs it with the "query " prefix and parses it with fastjson, falling back to null on a JSONException. Later, each element of the hit array is cast to a JSONObject and held in `jsonObject1`. Null hits are skipped. The same variable is then overwritten with the hit's "fields" object, and if that is missing the hit is also skipped. Otherwise "contract_no" goes into the list. The names give no hint of this two-stage meaning, and `jsonObject1` looks like a slip next to the outer `jsonObject`. I am renaming `str` to `bodyText` and `jsonObject1` to `item`.

I considered splitting the hit and its "fields" into two separate variables. I'm keeping one variable that is reassigned, so the null checks, skip order and list contents stay exactly as they are and the change remains a pure rename. Both variables are local, so nothing outside needs to change. `body.string()` is still called once. A test should confirm that hits that are null or have no "fields" are still skipped, and that the resulting list size and contract numbers are unchanged.